The recordings job tests press buttons by reaching straight for views and calling performClick, or through a tap helper that lives in the notes job tests. They also check the next screen or popup the instant a tap returns. Taps should go through the app driver like a real user, with a short pause afterwards so popups, dialogs and text updates have settled before assertions run.

Right now this test imports tap from NotesJobsTest. In the loop that walks through screens, it clicks R.id.click by calling findViewById(...).performClick(). In the recording flow it taps learn_record and then record_img right away. It checks for "00:03" just after stopping the recording and starts playback with no pause. performClick skips the touch path, so it probably doesn't behave like a real finger. Asserting immediately after a tap leans on the UI having already updated. A popup or a timer-driven text might not be there yet.

I'll switch the static import to AppDriver.tap and use AppDriver.tap(screen, R.id.click) in the loop, so every tap goes through one driver helper. I'll add AppDriver.idle(0.3) after the learn_record tap, after the record stops and after play starts. I'm keeping the existing idle(1) after play, so the "00:01" check still waits at least a second. The calendar recordings test has the same pattern: popup menus, delete dialogs and a direct performClick on home. It needs the same change. The test should show that the recorded length reads "00:03", that playback reaches "00:01", and that the upload-and-share steps still succeed when driven this way.